In the image-picker result handler of PassInspectionActivity, the local variable that holds the resolved file path of the chosen image is named `filePath1`. The numeric suffix implies there is a second path variable somewhere, which there isn't, and that confuses anyone reading or maintaining the branching logic that resolves document, download, media, content and file URIs. I want the variable to have a plain, descriptive name that matches what it holds. Behaviour must stay exactly the same: the same path is resolved for each URI kind and passed to `savePhoto` under the same null check.

The result callback takes the returned intent's data URI and resolves it to a filesystem path through a long chain of branches. For external-storage documents it builds a path from `Environment.getExternalStorageDirectory()` when the volume type is "primary" and uses an empty string otherwise. For downloads and media documents it queries `FailOtherInspectionActivity.getDataColumn`. A generic content URI goes through `getDataColumn` too and falls back to `selectedImage?.path` when that returns null. File URIs use the path directly, and anything else gets an empty string. There is also a separate branch for the case where the URI is not a document URI. Every branch writes to one local, `filePath1`, and at the end `savePhoto(filePath1, null, scanNumber, inspectionId)` runs only when it is non-null.

There is only one path variable in this block, so the "1" suffix carries no meaning. It reads like an accidental leftover and makes a reader look for a `filePath2`. Renaming it to `filePath` fixes that. I considered folding the branches into a single expression or pulling them into a helper that returns the path. That is a larger structural change with more risk to a flow that already has subtle null and empty-string cases, and it goes beyond what is asked. A straight rename keeps the control flow identical.

The edge cases I have to keep intact are the ones that hinge on the variable's value. An empty string for non-primary volumes and unknown schemes still passes the non-null check and reaches `savePhoto`. A null from `getDataColumn` in the non-document content branch has no fallback, so it still skips the save. The `selectedImage!!.path` in the non-document file branch stays as it is. The declaration remains an uninitialised `var` with type `String?`. Every assignment, both the null check and the fallback inside the content branch, and the final `savePhoto` argument all have to be renamed together, or the code won't compile or will refer to a stale name. `filePath` must also not shadow or collide with another name in the enclosing scope. I should check that nothing else in the callback, such as the `bitmap` or `uri` handling, already uses that name.

This is purely a rename, so no new test is needed. A quick manual check that picking a gallery image and a file-scheme image still saves the photo is enough.